Several activities reference the immersion-bar helper through a one-letter class name, `com.gyf.immersionbar.j`, so calls like `j.a(getWindow())` say nothing about what they do. The status-bar code should refer to the helper by its real, readable name, `ImmersionBar`, so it is clear and easier to maintain.

In `initData()` this activity calls `j.a(getWindow())` right after `super.initData()`, before setting up the horizontal `LinearLayoutManager` for the recycler view. The import `com.gyf.immersionbar.j` gives no hint that this is the immersion-bar entry point. I am moving the codebase to the descriptive class name `ImmersionBar`. The call is the same static `a(Window)` invocation, so nothing about the window handling should change. I keep the method names as they are. Renaming those as well would widen the change, and it is unclear what they map to.

The rename has to be consistent across every caller, or some files won't compile. `SingleImageActivity`, `LargeImageActivity` and `MainActivity` (with its chained `b(this)…l()` calls) need the same import and call-site update. There are probably other users too, and I still need to search for them. There's no behaviour to assert beyond the build succeeding and the image screens still applying the window treatment.